When a mini app's package download is started from a worker thread, as the container does, and the server accepts the connection but never answers, the blocking download never returns. The foreground timeout that should end it never fires, so the launch hangs for good. Whichever thread makes the first download, a hung download should end at the foreground timeout, return no path, and let the container move on.

Today the `GZLDownloadManager` init binds its `Handler` to the constructing thread's looper, and calls `Looper.prepare()` if that thread has none. The manager is probably made lazily through `DownloadUtil.getInstance()`, so the first caller's thread decides where timeout messages go. On an executor thread, `prepare()` creates a looper, but nothing ever calls `Looper.loop()` on it. The timeout messages sit in a queue that is never drained, and `downloadBlocking` waits forever. Preparing the looper hides the problem instead of fixing it. I could run a loop on the worker, but that would take over a pooled thread the container doesn't own. Binding the handler to `Looper.getMainLooper()` means the timeout is always handled on a thread that is actually looping, whoever builds the manager. That is what the doc comment should then say. I still need to check that `handleMessage` does nothing that assumes the constructing thread. Most of it probably just flags the download as timed out.

The test should pin down exactly this case. It clears `DownloadUtil.instance` so the manager is built on a single-thread executor. It points the download at a `ServerSocket` that never responds and steps the Robolectric main looper forward in large increments until the future completes, with a bounded number of tries. Then it asserts that the future is done and the path is null. Shutting down the executor afterwards keeps the test tidy.